The YouTube player instance class is hard to read and partly misleading. Its audio-focus flag is named as if it marks a loss, yet it is set true when focus is regained. A public method called pausePlayer does not pause anything. Several switches dispatch on raw enum ordinals, so reordering an enum silently breaks playback modes or event handling. On top of that there are string builders whose results are thrown away, redundant local aliases and casts, and magic API-level and layout numbers. I want it cleaned up with no change in behaviour.

The most misleading part of this class is the audio-focus flag. The focus listener sets focusLost to true on AUDIOFOCUS_GAIN and to false on a permanent loss and on a transient loss while playing. abandonAudioFocus skips the API 26+ abandon call while the flag is true. So the flag really records that focus was regained, and the name says the opposite. I'll rename it to focusRegained and fix the Javadoc and the listener comment to match. Every read and write stays as it is, so the abandon logic keeps working exactly as it does now.

Second, the dispatch on ordinals. changeModeWithoutCheck switches on playState.mode.ordinal() with cases 0 to 3. playNext and the previous-video method switch on playAction.ordinal(). eventMsg switches on message.type.ordinal() with cases 6, 13, 14 and 15. The comments even admit that reordering the enums remaps the cases. Switching on the enum constants removes that hazard. Before I write the constant names I need to check each enum's declaration order. The mapping I expect is list, small, theater and full for ImageSizes; turn and random for PlayActionType; and clickSmallWindowPlayer, pauseFreeMusic, resumeFreeMusic and updateSmallWindowTop at positions 6, 13, 14 and 15 in EventType. If any of these is off, the rewrite would change behaviour, so this check matters most. A null enum still throws in both forms, so nothing changes there. Once the switches use names, the comments that warned about ordinals can go.

Third, pausePlayer. The method tests playerView.b.a and then calls playerView.a.e.b(). Those names are unclear, but the method is meant to leave full screen and does not pause playback. I'll rename it to exitFullScreen here. That also means renaming it in the NewReleaseAction interface, in the base controller that implements it, and at every caller, which still need a look across the project. Changing only one place would break compilation.

The rest is mechanical cleanup. I'll delete the StringBuilder chains in replay, the play-video path, changeModeWithoutCheck and changeMode. Each one builds a string and throws it away. The one in replay also queries activityRef's lifecycle state just to format it. I'll drop aliases like videoPlayer, upHelper, controls and popDialog, plus the unused previousMode, and use the fields directly. Once the alias popDialog goes, the BasicPopDialogWithoutBinding import is unused. I'll replace 21 and 26 with Build.VERSION_CODES.LOLLIPOP and O, replace -1 layout params with MATCH_PARENT, and drop the redundant casts on getParcelableExtra and in randomIndex. The lambda parameter t becomes emitter, and the parentheses around AUDIOFOCUS_LOSS go. These all compile to the same values.

Inlining the aliases relies on the fields not changing between the null check and the use. Everything here runs on the main thread, and in these spots nothing in between reassigns controlView, dragHelper, player or confirmDialog, so reading the field twice is fine. Inside the refresh callback, controlView was already read directly just above the alias, so dropping the alias there changes nothing.

For tests, I want to pin down the mode dispatch: entering list, small, theater and full each attaches the player view to the expected parent. playNext should wrap index 4 of 5 to 0, and the previous-video method should wrap 0 to the last index under turn. Posting each of the four event types should trigger the matching handler. After AUDIOFOCUS_GAIN, abandonAudioFocus should not call abandonAudioFocusRequest; after a loss, it should. A compile check across implementers will confirm the exitFullScreen rename is complete.